The verification screen's fragment keeps the binding for its inflated view stub in a field with an unclear numbered name. It sits beside the inherited `binding` field, so readers can't easily tell which layout each one refers to. The comment that explains why the countdown starts in `onActivityCreated` also uses that opaque name. I'd like the field to have a name that says it holds the stub's binding, with every use and comment updated to match. Behaviour must stay exactly the same: phone tip text, code entry, resend countdown and code submission.

Right now the fragment holds a private `StubVerifyBinding` in a field called `binding5`. It is set in `onInflateViewStub` through `DataBindingUtil.bind(stub)`, and the fragment then registers itself with `setVerifyFragment(this)`. From there the field reaches every stub view the screen uses. It fills `phoneText` with the formatted number and attaches the editor-action listener and the text watcher to `codeEditText`. It wires the end listener on `resendCountdownView`, reads the entered code when submitting, and toggles `resendCountdownView` and `submitText` in `startCountdown`.

The trouble is purely one of readability. The same methods also use `binding`, probably inherited from `BaseAccountFragment`, for the outer layout, as in `binding.leftButton.setText(...)`. With `binding` next to `binding5`, nothing tells the reader that one is the base layout and the other is the view stub. The meaning of the "5" is unclear and carries nothing useful. The comment in `onActivityCreated` repeats the opaque name when it explains that the countdown starts there because `startCountdown` needs the stub binding. I want to rename the field to `stubBinding`, which matches both the `StubVerifyBinding` type and the `onInflateViewStub` hook that assigns it.

I considered a more specific name such as `verifyBinding`. But the base class's `binding` may also belong to a verify-related layout, so that name would not settle the ambiguity. What sets this binding apart is that it comes from the stub, so `stubBinding` names the real distinction. I also considered adding a getter or reaching the views another way, but that would change structure for no gain. A plain rename of a private field keeps the change mechanical and easy to review.

Every reference has to move together. That covers the assignment and the `setVerifyFragment` call in `onInflateViewStub`, and the phone tip inside the `NumberParseException` try block. It covers both listeners on `codeEditText` and the countdown end listener, including the two visibility changes inside `onEnd`. It covers the `authCode` read in the submit path and the three lines in `startCountdown`. The comment in `onActivityCreated` names the field, so it must change too, or it would point at something that no longer exists. Because the field is private, no other class should touch it directly. A quick search for the old name is still worth doing in case a layout or generated code refers to it, though I don't expect that.

There are no new edge cases, because no logic changes. The order still matters as before. `onInflateViewStub` must run before the code in the later lifecycle methods that reads the field, and `onActivityCreated` still calls `startCountdown` after the view is set up. If `regionCode` or `phone` fails to parse, the tip text still keeps its layout default. The countdown still shows the timer and hides `submitText` at the start, then swaps them back when it ends. The 60000 ms duration and the "60 seconds" comment stay as they are.

A test should confirm the behaviour is unchanged, not the name. On creation the countdown view is visible and started, and `submitText` is invisible. When the countdown ends, the countdown view turns invisible and `submitText` turns visible. For a valid region and phone, `phoneText` shows the nationally formatted number in the tip string. On submit, the request takes its `authCode` from the text typed into `codeEditText`. If the module compiles and these checks pass, the rename is complete.